The saved-deal cleanup still casts its argument to the old Database type and calls Statement.execute. The rest of the database code is moving to the androidx.sqlite connection and statement API. This cleanup should work against that API too, so the whole project uses one driver interface.

SavedDealCleanup has two kinds. Kind 0 writes the timestamp through the writer for DatabaseTable.SAVED_DEAL. Any other kind casts obj to Database, prepares "DELETE FROM SavedDeal WHERE save = 0 AND timestamp < ?", binds the timestamp, executes, and closes the statement in finally. Other query code, such as the statistics and deal lookups, now receives an androidx SQLiteConnection. A caller passing one here would hit a ClassCastException. The fix is to cast to SQLiteConnection, hold an SQLiteStatement, and run the delete with step() in place of execute().

step() on a DELETE returns false when it completes, which is fine because the result is ignored and null is returned. The try/finally stays, so the statement is still closed if binding or stepping fails. The strict "<" comparison and the save = 0 filter don't change. Kind 0 is untouched. I still need to check that every caller passes an SQLiteConnection.

A test should insert saved and unsaved deals on both sides of the timestamp, including one exactly equal to it. Only unsaved rows strictly older than the timestamp should be removed.